When a member deletes their account, the app asks for a one-time code sent to their phone number. If the member types the wrong code, the app should clearly refuse it and show the standard "code not valid" message in the error dialog. Today that message probably does not reach the dialog, so the member gets no clear reason. The code screen should also name the number the code went to. This behaviour needs a regression test covering the number on the screen and the refusal of a wrong code.

In `UserViewModel`, when the server rejects the code, the view model posts `Resource.error` with `error_otp_not_valid` as the message. The data it passes along is still `response.body()`. The screen probably builds its dialog from the `ValidateOtpResponse` in the data, not from the resource message. If so, it shows whatever the server body held, or nothing, instead of the invalid-code text. I am fixing this in the view model by building a `ValidateOtpResponse` that carries `error_otp_not_valid`. Every consumer then sees the right text. I am not patching one fragment to read the resource message, because the other branch in this method already builds a fresh `ValidateOtpResponse` for its error.

The test in `DeleteAccountJobsTest` goes through `agree()` and `pickReasonAndDelete()`, then takes the current fragment's view. First it checks that the `description` text contains the number 57003344, which pins that the screen names the number. The wrong code has to be really wrong. So if the pending OTP for that number is "0000", the test types "1111"; otherwise it types "0000".

I do not want to tie the test to the ids of the digit fields. A small recursive helper collects views of a given type, and the test fills the first four `EditText`s one digit each. It then idles for 1000 ms, probably so any text watchers can settle, and clicks the first `Button`. It finishes by waiting until `ShadowDialog.getLatestDialog()` exists and its `title` equals `error_otp_not_valid`. Waiting matters because the backend answers off the main thread. The test needs new imports for `ViewGroup`, `Button`, `EditText`, `TextView`, `ShadowDialog` and `ArrayList`.